In the user service screen, the rule for which tapped links stay inside the WebView is muddled. It mixes a scheme list, a raw "file" prefix test and a host check, and it can throw on a link that has no scheme. Links should load in place only when they have the same host and scheme as the page itself.

Right now `shouldOverrideUrlLoading` reads `uri.getScheme()` and calls `.equals` on it directly, so a URL without a scheme throws. It then accepts http, https, ftp, svn, or any string starting with "file", and only after that asks `isTrustedHost`. But `isTrustedHost` already requires a non-null host equal to the page's host and a scheme equal to the page's scheme. That makes the scheme list redundant. The "file" prefix test only adds confusion: it looks at the raw string rather than the scheme, and a file URI usually has no host, so `isTrustedHost` turns it down anyway. I'll reduce the condition to `isTrustedHost(uri)` alone. That removes the null dereference, because `page.getScheme().equals(null)` is simply false. Inside `isTrustedHost` I'll parse `url` once instead of twice.

`WebViewActivity` and `ContributionActivity` have the same kind of check and should be brought in line. In `ContributionActivity`, the else branch still calls `scheme.equals`, so that path still needs a look.

Tests should pin down four cases:
- A same-host, same-scheme link loads in place and hides `btns`.
- A link to another host, or with a different scheme on the same host, is not loaded in place.
- A file link is not loaded in place.
- A scheme-less URL no longer throws.